Several screens carry dead statements. These are calls whose result is ignored, values assigned and then overwritten, and temporaries used only once. The task is to strip them so the code reads plainly and static-analysis warnings go away, and behaviour must stay exactly the same.

In SkinDetailsActivity, `youtube_player_view.getPlayerUIController()` is called and its result dropped before `initialize`. `onPreExecute` calls `getResources().getConfiguration().locale.getCountry()` and discards the country string. Both confirmation dialogs build an `AlertDialog alt` only to call `show()` on it once. These are probably pure getters, so dropping them should not change behaviour. It is worth a quick check that `getPlayerUIController` has no lazy-initialisation side effect the player relies on. Chaining `alert.create().show()` does the same thing as the temporary.

The same cleanup applies elsewhere. That covers a stray `getView()` and an unused locale string in PlaceholderFragment, and fresh `ArrayList`s in ManageAddonActvity that are overwritten at once. It also covers a redundant `listFiles()` there and a `mpath1` in DetailsInfo that rebuilds `new File(file, fileName)` when `mpath` can be reused, provided `mpath` already refers to that path. No test can see these differences directly. A smoke run should confirm that the video still plays and both dialogs still appear.